Across the server request classes, the parameter and response builders assign a freshly built object to a local variable only to return it on the next line. BlogPostUpdateBlog does this in three places. It adds noise and trips static-analysis warnings about needless temporaries. We want these methods to return the built object directly, with no change in behaviour.

Three builder methods in BlogPostUpdateBlog fill a postParams list, with PARAM_WYSIWYG, PARAM_BLOG_ID, PARAM_COMMENTS and so on. Each then stores new ServerRequestParams(null, postParams, null) in a local serverRequestParams and returns that local straight away. The local is never read, changed or logged before the return, so it has no purpose. Returning the constructor call directly removes it. The arguments stay the same: null URI params, postParams as the POST body, null extra data. Callers therefore receive an equal object.

The same pattern shows up in sibling requests. Some build ServerRequestParams from uriParams, and some build ServerRequestResponse in parseOutput. I'll clean those up as well so the style is consistent across the request classes. Some of these returns wrap the constructor across lines, which needs care. This is a pure refactor, so I don't need a new test. Existing tests that check which slots carry the params, such as the POST body versus the URI, should pass unchanged. That confirms no argument order was swapped during the edit.